The service class that sends orders and queries over XML and reads back `ReturnInfoCps` replies is full of explicit casts that add nothing. Each call to `serializer.read(ReturnInfoCps.class, …)` is cast to `ReturnInfoCps`, and each entry taken from the reply's info list is cast to `Info`. These casts clutter code that is already hard to read, and they hide whether the types are actually checked. The wanted outcome is the same code with those redundant casts gone, every method behaving exactly as it does now, and the build warning-free. It should match the generic-typing cleanup going on in the neighbouring exporter and parser classes.

Every method in this class follows the same pattern. It builds an XML request, calls the remote side, deserializes the reply string with `serializer.read(ReturnInfoCps.class, strRet)` (or `new Persister().read(...)` in the balance-export method), and then pulls `Info` entries out of `returnInfo.getReturnInfo().getList()` or reads `returnInfo.getInvalInfo()`. Some methods index that list by the loop counter over `strRet`. Others walk the whole list and keep only the last entry's state and remark. The balance export checks only `get(0)`. Every read is wrapped in a `(ReturnInfoCps)` cast, and every list access is wrapped in an `(Info)` cast, sometimes with extra parentheses, as in `((Info) ...get(0)).getState()`.

The `read(Class<T>, String)` call on the Simple XML serializer is generic and already returns `T`, so the `ReturnInfoCps` cast is pure noise. The `Info` casts are only redundant if `getList()` is typed as a `List<Info>`. That is the one thing I must confirm before touching them. If the accessor still returns a raw `List`, dropping the cast breaks compilation, and the model class would need its generic type fixed first. The related edits elsewhere, such as `List<Element>` in the CPS-to-YSS exporter and the typed `getCsList()` and `getZcztgx()` accesses, suggest the project is moving toward typed collections, so I expect the info list to be typed too. I will still check.

I am deliberately not restructuring anything else. The loops that use `i` from the `strRet` array to index into each reply's list, the "last entry wins" result handling, and the `"成功"`/`"0000"` comparisons all stay as they are. Folding them into a helper or changing how entries are chosen would change behaviour, and this task is purely a typing cleanup. I will make the same narrow edit in every method, including the multi-line `ReturnInfoCps returnInfo =` declarations and the nested-parentheses expressions in the balance-export branch, which become plain chained calls.

Runtime behaviour should stay the same. With generics, the compiler still inserts a checkcast where a value of type `T` or a list element is assigned, so any wrong type still fails at the same point with a `ClassCastException`. The surrounding `catch (Exception e)` blocks are untouched. Null handling is also unaffected: the guards such as `strRet[i].toString()!=null` and `null != strRet && !"".equals(strRet)` stay as they are. An empty list behaves exactly as before. The last-entry loops leave `result` as the empty string, and `get(0)` throws just as it did.

Beyond confirming the generic type of `getList()` and whatever list type `getReturnInfo()` exposes, nothing else needs to change in this file. The `Persister` import and its usage stay. The `getInvalInfo()` paths never had an `Info` cast and only lose the outer `ReturnInfoCps` cast. The `Info` import is still used by the local variable declarations, so it stays.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings left in these methods. A small test would then deserialize a canned reply with two `Info` entries and assert the outputs. The last-entry methods should return the second entry's `state,remark`. The balance export should return `成功,` when the first state is exactly `成功` and `失败,` plus the remark otherwise. A reply whose `getInvalInfo().getFkxxm()` is `0000` should still produce `成功,` followed by the `Fkxxnr` text.